The image-loading helper in app.image calls things with opaque names (b2.a_2, n2.e_2, q2.a_2), so nobody can tell what it does. Callers also disagree on how to call it and under which parameter name. It should read plainly in the image library's own terms, and every caller should compile against it.

Today `ImageView.loadImage` gets a loader from `b2.a_2.a(context)` and builds a request from `n2.e_2(context)`. The request calls `a(imageUri)`, `g(this)`, `e(true)` and `f(l3.c_2.b)`, adds `q2.a_2()` only when `resizeImage` is true, and hands `request.c()` to `imageLoader.a`. The shape reads like a request builder: set the data, set the target, two settings, an optional transformation, then build and submit. The names say nothing, though, and the comment about skipping "the q2.a_2() step" does not help either. Other code already imports coil (`coil.imageLoader`, `coil.request.ImageRequest`). So I am writing the helper against Coil's public API: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `Scale.FIT`, a `CircleCropTransformation` when `resizeImage` is set, and `enqueue(build())`. I am also rewording the comment to say "circle-crop", since the flag really picks a crop.

Callers need the same cleanup. `MessageAdapter` calls `loadImage(it, url, ...)` as if it were a plain function, so those calls become `it.loadImage(...)`. `ImageViewerActivity` imports `image.loadImage` and passes `shouldTransform`; it needs `app.image.loadImage` and `resizeImage`. A test should pin down three things: with `resizeImage` true the request carries a circle crop, with the default false it carries none, and in both cases the request targets the view with crossfade and fit scaling.